The screen for editing the "about me" introduction has no test covering what it sends. Two things need pinning down. A blank introduction made only of spaces must not be submitted. A real one must reach the backend without its surrounding whitespace. After a successful save, the screen should close and the signed-in user's stored profile should show the new introduction. Without a test, a regression here could quietly send junk or leave the profile stale.

I want a Robolectric test next to the other mine-screen tests in MineScreensTest that drives ModifyMeIntroductionActivity through its binding, the way the flea-market want test in SecondHandTest drives its screen. The fake backend answers POST /v2/me/extra with success. It also answers GET /v1/me/info with a profile whose introduction is "Loves capsules", because after saving the screen probably refreshes the profile, and that is where UserSession would pick up the new value. First I type three spaces into evaluateEdit and tap publishText, which must produce no request. Then I type " Loves capsules " and tap again. The counter should read "16/30", so I am pinning that wordNumberText counts the raw input, spaces included, and not the trimmed text.

For the request check I filter all POST requests and compare against a one-element list. A single-match assertion would also fail on an extra POST, but comparing the whole list shows any stray blank submission in the failure message. The expected body carries "Loves capsules" with no padding. I wait on activity.isFinishing rather than on a request appearing, because finishing is the visible outcome and it comes after the save completes. Only then do I assert UserSession.getUser()?.introduction. The same reasoning leads me to make the flea-market want test wait on its points label instead of on the config request plus an idle pass.